The album fragment's members are being renamed so that its helper classes refer to them consistently. The album list, the update callback and related members are getting clearer names. This listener still uses the old names and has to follow, or it no longer compiles against the fragment.

Today AlbumItemChangeListener reacts only to a RemoteAlbumSource. It takes the PhotoInfo from that source and tells the fragment through onAlbumChanged. It then walks fragment.albums, copies the new size into the first entry whose url matches, stops there, and republishes the list to AlbumCache. The fragment's list is now named albumList, and the count refresh is named refreshAlbumCounts. The other helpers are moving to the new names as well: AlbumUpdateReceiver, DeleteAlbumTask and AlbumListReloadReceiver. So this listener has to follow too, or it breaks the build.

I am only renaming here and leaving the logic alone. The url comparison, the break on the first match and the unconditional setAlbums call all stay as they are. It is tempting to also clean up the loop or skip the cache write when nothing matches, but that would change behaviour inside what is meant to be a rename. A test should check that a remote-source change updates the size of the first matching albumList entry. It should also check that AlbumCache receives that same list, and that a non-remote source leaves both untouched.